The location picker dialog (pick a place on the map from the edit sheet) forwards its lifecycle events to the embedded map view, but it reaches into the map view through short, opaque names that no longer match the map view itself. The map view now exposes its controller as `mapDelegate`, and the map types have readable names. The picker should talk to the map the same way the map view does, so that it builds against it and keeps working. Opening the picker, tapping a spot and confirming should fill in the edit sheet's latitude and longitude.

Today the picker fragment reads `((SonarMapView) getBinding().f).d` as an `n2.k_2` and then `.a` as an `n2.j_2`. But `SonarMapView` declares its controller as `mapDelegate`, of type `k_2` from `app.map`, not `n2`. So the fragment refers to a field name and package that the view does not use, and it is out of step with the map view it drives. In the same pass the map package's types get readable names: `k_2` becomes `MapController`, `j_2` becomes `MapContainer`, and the controller's fields and methods are renamed too. The fragment has to follow, or the picker stops building.

The fix is a straight retargeting, with no change in behaviour. In `F`, `I` and `N`, the fragment takes `delegate.mapDelegate`. If that is non-null, it sends one lifecycle code over the proxy held in `map.delegate`: 5, 4 and 13 respectively. Otherwise it calls `removeLessThan` on the controller with 1, 5 and 4. `onLowMemory` sends code 6 and has no fallback. `K` and `M` call `createMapAsync(null, new f2.d_2(delegate, 1))` and `(delegate, 0)`. The creation path relaxes the StrictMode thread policy, calls `createMapAsync(bundle, new f2.c_2(delegate, bundle))`, and if the container is still null calls the static `MapController.showPlayServicesError(sonarMapView)`. It restores the policy in `finally`. I am not tempted to fold the three near-identical forwarding blocks into a helper. The fallback arguments differ per callback, `onLowMemory` deliberately has none, and mixing a refactor into a rename makes it harder to check that nothing moved.

Names matter here because the old single letters hid meaning. `b(n)` on the controller reads as nothing, while `removeLessThan(n)` says the pending-state queue is trimmed. `c(...)` is really the async create. The static `a(view)` is the Play Services error path. I update the inline comments to use the new names too. Otherwise they would describe `delegate.b(1)` against code that now says `removeLessThan(1)`.

Ordering must stay exactly as it is. In `F` the binding is cleared only after forwarding, because forwarding needs `getBinding()`. In `N`, `super.N()` still runs after forwarding or the fallback. In `I`, `this.G = true` still comes last, and in `K` it still comes first. The `if (false) throw (RemoteException) null` trick stays, so the checked exception can still be caught and rewrapped in `androidx.fragment.app.x_2`. The raw `h2.a_2` proxy type keeps its name, since only the map package is being renamed.

Elsewhere, `SonarMapView` switches its imports, its field type, the styleable array and the ready-callback registration to the new names. There the pending list becomes `pendingRequests` and the callback becomes `ListenerCallback`. Other users of `n2.k_2`, `n2.j_2` or the old map names probably exist in other dialogs or fragments hosting the map, and they still need a look. The `f2.d_2` and `f2.c_2` callbacks take the controller as a constructor argument, so their parameter types have to accept `MapController`. I should check that they do.

A test should drive the picker end to end. It opens the edit sheet on a saved place and presses the picker button. It checks that the map shows one non-draggable marker for the other saved place, and that the preselection is the edited place's latitude. It then taps east of centre and checks that the picked longitude grew while the latitude held. Finally it checks that confirm is enabled, that pressing it closes the dialog, and that the edit sheet's latitude and longitude fields hold the picked values. Passing that proves the lifecycle forwarding and map creation still reach the map after the rename.